Passing the same install-script bytes to ByteArrayClassLoader.defineClassFromBytes twice should return the same class instead of failing. Install scripts are not kept in the class cache, so a second call tries to define the class again and fails. The wanted outcome is one definition per install script, without caching scripts.

Today defineClassFromBytes reads the class name from the bytes before defining anything. If that name is already in classCache it returns the cached class, and otherwise it goes on to define a new one. Install scripts are probably kept out of classCache on purpose, so for them the cache check always misses. A second call with the same bytes then asks the loader to define a class it already defined, and the JVM rejects that with a LinkageError. Adding scripts to the cache would work around this, but it would change which classes the cache holds, and I want to leave that alone.

The loader already remembers every class it has defined, and findLoadedClass exposes that. So I keep the classCache lookup first and, when it misses, fall back to findLoadedClass before defining anything. A class defined by a different loader is still found this way if this loader was its initiating loader, which is fine. In the test I define an install script twice and assert that both calls return the same class.